The education repository builds its reactive streams through calls whose names are unclear (v, u, x) on the Completable- and Single-like types b_2 and v_2. Anyone reading or maintaining it has to guess what each call does. The calls should use the standard, descriptive operator names, consistent with the other repositories and use cases. Behaviour must not change: requests still run lazily and results are mapped the same way.

Today saveEducation, deleteEducation and removeEducation wrap a requestManager.execute call in b_2.v { … }. observeEducation builds a v_2 with v_2.u { … } and then maps it with .x { … }. Going by how the other repositories use these calls, v and u are the lazy "from callable" factories on the completable and single types, and x is the map operator. The same cleanup is going through the email-alert, work-experience and viewed-jobs repositories and the save-offer use case, where t, i, p, q and the rest become error, complete, flatMap, flatMapCompletable and similar. The cause is only naming. Nothing is wrong with the logic.

I'll switch to the readable names, fromCallable and map, so each chain says what it does. I won't add helper wrappers; a direct rename keeps this file matching the others. The bodies stay as they are. The missing data or profile still falls back to empty lists, and an empty education list still reaches the mapper. Existing tests should confirm this: the requests run only on subscription, a failure in execute surfaces as an error, and the mapped SCEducationModel comes out the same as before.